The chart view has three problems. In one case it ignores the width and height it computed during measurement. Each long press leaves a background thread running indefinitely. A chart refresh is checked against the previously held chart data instead of the newly delivered one, so valid updates for the current symbol and period can be dropped and stale ones can get through. All three should behave correctly.

In onMeasure, the final else branch calls super.onMeasure, which discards the width and height values the method has already worked out. I'll report them with setMeasuredDimension instead. In both places a long-press TimerTask is scheduled, the run method calls Looper.prepare() and ends with Looper.loop(). Looper.loop() never returns, so each press pins the timer thread in an endless loop. Looper.prepare() would probably also throw on the second run on the same Timer thread, because that thread already has a Looper. None of this is needed: m_handler.sendEmptyMessage only posts to the handler's own looper. I'll remove both calls and keep the body that sets m_bLongPress and sends LONGPRESS.

The refresh guard checks chart.getSymbol() for null but then compares m_chartData's symbol code and period. It should check the incoming chart's code against m_strSymbolCode and its period against m_enChartType. I'll fix that condition and the comment with it. Tests should pin down three things: a refresh whose chart matches the current symbol and period reaches the layers even when m_chartData is stale; a mismatched refresh is dropped; and repeated long presses still fire LONGPRESS without hanging the thread.